CommentView converts each goods-detail comment into an evaluate-list comment item, but it does so through an explicit downcast. That cast hides type mismatches until runtime and makes the loop noisier than it needs to be. The conversion should rely on the list's declared element type instead.

The loop in CommentView reads each element of entity.getList().getDetail().getComment() by index. It explicitly casts the element to GoodsDetailEntity.ListBean.DetailBean.CommentBean before copying nickname, created_at and the other fields into a new EvaluateListEntity.ListBeanX.ListBean.CommentListBean. A comment beside the cast even notes that it throws ClassCastException if the list holds another type. If the getter returns a list typed to CommentBean, the cast is redundant. It also turns what should be a compile-time check into a runtime failure.

I plan to drop the cast and the warning comment, and assign get(i) straight to the CommentBean variable. This only compiles if getComment() is declared as a List of CommentBean. I still need to confirm that declaration in GoodsDetailEntity, and tighten it there if it is raw. Behaviour for well-typed data does not change, and the copying of fields stays as it is. A test should build a detail entity with a couple of comments and check that the converted items carry matching nickname and created_at values.